The view-binding code in the settings fragments, the daily details fragment and the main weather page looks up required child views through `com.bumptech.glide.c_2.c(id, root)`. That helper has an unclear name, sits under an image-loading library's package, and takes its arguments in the opposite order to the usual API. Readers cannot tell from the call what it does. These lookups should go through the standard AndroidX view-binding helper, so the binding code reads plainly and does not rely on an unrelated library's internals. Behaviour must stay the same.

Each binding routine in `RemoteViewThemeFragment` inflates or receives a root view. It then takes each required id in turn (banner ads layout, navigation and status bar fitters, tab layout, pager, toolbar), finds the child and, except for the toolbar, casts it. The first null makes it throw `notFound(root, id)`. The lookup itself is `com.bumptech.glide.c_2.c(id, root)`. The call sites use it as a find-child-by-id, and its id-first argument order is unusual. I don't want binding code to depend on a helper with an unclear name in a library package, when `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the intended API for this.

The fix is mechanical. I import `ViewBindings` and swap every call, reversing the arguments to root-first. I keep the casts, the null checks, and the practice of assigning `id` before each lookup, so the exception still names the first missing view. The same swap applies in `SettingsFragment`, `DailyDetailsFragment` (both the content view and the item-view binding that uses `itemView`), `WeatherPageFragment`, and probably other binding sites. I should search for remaining `c_2.c(` callers before I assume the helper is unused. I'll also check that `findChildViewById` searches descendants the same way the old helper did. If the old helper searched only direct children, or did something other than a `findViewById`-style lookup, results could differ. That needs a look at its body. The toolbar is taken as a plain `View` and later bound, so it needs no cast.

A test should inflate each layout and confirm binding succeeds with all fields non-null. It should also confirm that a layout missing one required view throws a NullPointerException naming that view's resource.